The teachers list screen still runs on its own screen-specific UI event type and on older dialog and snackbar calls, while the sections, attended-courses and teacher-details screens now use the shared event set and helpers. As a result the screen no longer lines up with the view model and shared utilities it is supposed to use. It should react to the shared events: show the loaded teachers, show messages as snackbars, ask the user to log in again when unauthorized, navigate to a destination, and go back. Selecting a teacher and opening the screen should send the view model's current events.

Right now the fragment collects `viewModel.uiEvent` and matches on `TeachersUiEvent` cases: `TeachersLoaded`, `ShowError` with a title, optional message and icon passed to `showSnackBar`, `LoginRequired` and `ShowDialog` built around `DialogRequest`, plus `NavigateUp` and `ShowToast`, which oddly goes to `showDialog`. Clicking a teacher sends `TeachersEvent.TeacherClicked`, and `onCreateView` sends `TeachersEvent.Load`. The sibling fragments have already moved to the shared `UiEvent` from `unnamed`, to `showSnackbar` taking one resolved message, and to `activityInterface.showDialog(message = ...)`. This screen is the one still on the old shapes, and its view model probably emits the shared type now, so the old branches no longer fit.

I map each old case onto a shared one rather than keep a screen-local wrapper. `TeachersLoaded` still builds a fresh `TeachersAdapter` from `viewModel.state.value.teachers`. That field no longer seems to be typed as `List<TeacherModel>`, so I cast it and import the model. `ShowMessage` becomes one `showSnackbar` call with the resolved text; title, icon and the separate toast path go away. `Unauthorized` opens the dialog with `R.string.login_again_message` through the new `message` parameter, which lets me drop the `DialogRequest` import. I add a `Navigate` branch that calls the shared `navigate` extension with `event.destination`, keep `NavigateUp`, and put an empty `else` last. The shared type carries cases for other screens, and the `when` has to compile without listing them all. The event names sent to the view model change to `OnTeacherClick` and `Reload`. The call stays in `onCreateView`, so coming back to the screen still reloads the list.

Edge cases are mostly the non-null assertions. The adapter still assumes `teachers` is non-null when the loaded event arrives, as the existing comment says. The cast is unchecked, so a list holding anything other than `TeacherModel` fails not at the cast but wherever an element is first used as a `TeacherModel`. `event.destination!!` throws if a `Navigate` event comes without a destination. These need a look in the view model to confirm they can't happen. Also, the empty `else` means any shared event this screen doesn't handle is silently ignored.

The view model has to emit the shared `UiEvent` cases and accept `OnTeacherClick` and `Reload`. I still need to check that it does. A test should confirm that a loaded event installs an adapter whose click sends `OnTeacherClick` with the right teacher, that `Unauthorized` shows the dialog with the login-again string, that `ShowMessage` shows a snackbar, and that creating the view sends `Reload`.